The Robolectric job tests duplicate their helpers. BookingJobsTest has its own way to buy the basic package and to press buttons on the custom alert dialog. PayJobsTest already covers buying a package, and the push-alias lookup is copied into several tests. Every test that buys the basic package pays on site, so the pay-or-not switch is never used. Fold these into one shared place so the check-in tests stay short and consistent.

Right now CheckInJobsTest calls BookingJobsTest.buyBasicPackage(true) and BookingJobsTest.alert(checkIn, ...). The booking helper opens TaocanDetailActivity with a hand-built Bundle, taps buy, confirms the alert, cancels the follow-up dialog, follows to the payment screen and, when pay is true, taps cash and confirm. Every caller passes true, so the flag is dead. PayJobsTest.buy already walks the same purchase path for a given id, name and price (CheckInJobsTest uses it for "M02"). I'll make buyBasicPackage take no argument and delegate to PayJobsTest.buy("M01", "基础体检套餐", "99"), then pay on site. The alert helper belongs with the payment flow, so it moves to PayJobsTest as well. That means the check-in test's two alert calls go through PayJobsTest, and both buyBasicPackage calls drop the argument. BookingJobsTest's own test also drops the argument.

One thing needs care. PayJobsTest.buy has to leave the payment activity in the same state the removed code reached. That includes dismissing the second dialog with xxyy_btn_cancel, or tapping ll_cash may land on the wrong screen. I'll still look over its body before relying on it. Separately, I'm adding a pushAlias() helper in JobRun for the login and settings tests and reusing storedUser() in the login test. The check-in tests themselves need no new assertions. They should still see "基础体检套餐" listed as paid, and the unpaid M02 order should still lead either to PaySelectActivity or to the codes.